A node can throw a NullPointerException in several common situations. These include a node type whose shape has no source element, a node with no sockets, and a link request that finds no port near the point. Each crash stops drawing or editing of the whole graph. What's wanted is for these cases to be handled quietly:

- A node without a source or without sockets draws and hit-tests normally.
- A failed port lookup creates no edge.
- Removing a port from a node without sockets still removes the matching plug.
- Asking for the last edge actually returns it.

Several places in Node assume that state is always present when it can legitimately be missing. The constructor calls getChild on the shape's source without checking whether getSource returned null. In draw, sockets_.length is read right after a null-guarded plugs_ check, and the socket hit-test loop indexes sockets_ with no guard at all, even though the plug loop next to it tolerates null. When a new socket gets index -1, the loop that finds the highest existing index also starts from sockets_.length. In the edge-creation path, the code itself notes that port may still be null after linkRequest, yet it calls port.setTemporary and createEdge anyway. The port-removal routine compares newArray.length against sockets_.length, and removePort probably returns null when given a null array.

I'm fixing each of these locally with null checks rather than initialising sockets_ to an empty array. Other code probably already treats a null sockets_ as meaning "no sockets", since plugs_ is handled that way. Changing the field's invariant would mean auditing every caller. Keeping the existing convention and guarding each read is the smaller change and stays consistent. Specifically, the socket loop gets the null test in its condition, and the max-index loop starts from length minus one, which is -1 when sockets_ is null. The loop then never runs and the index stays 0. A null result from removePort falls through to the plugs branch, so the port is removed from plugs_ as before. When no port is found, result simply stays null.

There is also a real logic slip in the edge lookup. When the caller passes a null edge, the code computes idx as the last index of jnEdges_ but leaves edge null, while the other branch has a concrete edge. I'll set edge from jnEdges_[idx] so both branches produce a usable pair. This still needs a look for the case where jnEdges_ is empty or null, because U.getLastIndex may return -1 there.

Tests should cover the following:
- Building a node whose type shape has no source.
- Drawing and hit-testing a node with null sockets_.
- Adding a socket with index -1 to a socketless node, and checking that the index becomes 0.
- Removing a plug from a node with no sockets.
- A link attempt far from any port, which should return null without throwing.
- Calling the edge routine with a null edge, and checking that it acts on the last edge.